The home page test checks the banner's image address, but not that the images served by the test web server are actually loaded and laid out. Today nothing shows whether the banner takes its height from its 640 × 200 image, or whether the function icons show the 64-pixel-wide image they were served. The test should cover both, so that a break in image loading or banner sizing on the home page is caught.

The test opens the home page against a local WebServer and waits, using the await helper that runs the main looper until a condition holds, for the marquee notices, the banner items and the news columns. For the banner it only compares the first item's imageUrl with the server's /img/banner_open.png address. That proves the address was parsed, not that the image arrived or shaped the layout. The home page probably sets bannerHeight once the image is decoded, scaling its height to the screen width. So the test should wait until home.bannerHeight is above zero and then pin it to AppSettings2.getInstance().screenWidth * 200 / 640. I compute the expected value in that same integer order, so the truncation matches.

For the icons I don't want to depend on how functionsView builds its items, so I add a small recursive helper. It walks the view tree and collects getIntrinsicWidth() from every ImageView that has a drawable, and the test waits until that list contains 64. Placeholder drawables may already be present and report other widths, which is why I check for membership rather than for every width. ImageViews without a drawable are skipped so they can't throw. Both conditions go into one await because images arrive asynchronously and in no fixed order. The helper needs the View, ViewGroup and ImageView imports, and the test server must still serve images of these sizes, which I should check.